The subscription screens use unclear local names, such as `ss` for the list of words to underline and `skuDetailss` for the SKU list parameter. They slow down readers of billing-screen code. Rename them to descriptive names. Behaviour and on-screen text must stay exactly the same.

In OfferActivity, after the price text is set on tvAutomaticPay, a list named `ss` holds the single word "Cancel". That list goes to AppInfoHelper.makePrivacyUnderline, and the resulting span is set back on the view. ProActivity builds the same `ss` list in onCreate. In TrialActivity3, the SKU callbacks onGetSubscribeSku and onGetPurchaseSku take a parameter called `skuDetailss`. It is easy to misread next to the loop variable `skuDetails` and the field `this.skuDetails`. I'm naming the underline list `privacyKeys`, which matches what makePrivacyUnderline does with it. I'm naming the callback parameter `skuDetailsList`.

This is a pure local rename. The parameter name in an override does not affect the interface contract, so BillingPresenter needs no change. Every use inside each method has to be updated together, including the for-each over the SKU list. The "Cancel" key and the span setup stay as they are. No new test is needed beyond confirming the project compiles and the underline still appears.